Issuing a request from a presenter or menu reads `executeRequest(...)`, and the same name has to be repeated in every reactive chain. A shorter name, `request(...)`, is wanted so that these chains, which are already dense with operator calls, read more easily. Behaviour must stay exactly the same. Every caller across the presenters and menus should move over to it.

In `TypingPresenter`, the chain returned after building the initial typing state starts from `executeRequest(new GetCurrentProgramMessagesRequest())`. It then combines four more results through `d0.m0`: two playback lookups that map to `GetPlayResourceInfoRequest` and are flat-mapped through `this::executeRequest`, a `CheckHasOneOfFlag` check on the global scope, and `GetLessonSessionState`. `GrammarLessonMenu` follows the same pattern when it builds the video lesson menu item. The combining lambda and the ordering of the arguments are not part of this work. Only the call name changes.

The renamed method is probably declared in a shared base class such as `StoppableState` or somewhere further up the hierarchy. That declaration needs renaming too, along with every remaining caller in files I haven't touched yet, or those files won't compile. I want a plain rename rather than a second alias method, so that two names for the same thing don't drift apart. Method references like `this::request` have to resolve to a single overload, so I need to check that no other `request` method on these classes creates ambiguity. The existing presenter and menu tests should pass without any change to what they assert.